Several list adapters and activities name their key values with placeholder identifiers. Examples are the bound item `o` in `SpecialZoneAdapter.convert`, `i` and `s` in a chat-room failure callback, and `location1` for a "latitude,longitude" string. Anyone reading the binding code has to work out what each value is, which slows review and makes mistakes easier. Give these values descriptive names, such as the product or shop being bound, the error code and message, and the coordinate string. The way things behave and what gets displayed must not change.

In `SpecialZoneAdapter.convert`, the item is a `SpecialZoneModel.ListDTO` named `o`. Every read goes through that name: `getLitpic`, `getTitle`, `getPrice`, `getSales`, `getStoreTitle` and `getAddr`. Each row is one product with its store and address, so `product` describes it best. The same pattern appears in `SpecialShopZoneProductAdapter`, where the item is also a product. In `SpecialShopZoneAdapter` the item is a shop that holds a product list, so `shop` fits there instead of `product`. I also update the comment there that says the click listener captures "item o", so the comment matches the new name.

This is a pure rename, so I keep every expression the same apart from the identifier. In `SpecialZoneAdapter`, the price check stays the same: non-empty and containing a dot. So do the split on `\\.`, the 15 and 10 dp spans, the blank fallback for the price view, and the sales label built from the "销量" and "笔" pieces. I do not touch the known rough edges here. For example, `getPrice()` returning null would still throw, and a price such as "8." would leave `split` with one element. Changing those would mix a behaviour change into a cosmetic one. The parameter name is local to the overridden method, so nothing outside the file depends on it. Java matches overrides by signature, not by parameter names.

In other files I rename `onFail(int i, String s)` to `code` and `msg` in `BaseLiveActivity`, which keeps the log text the same. In both `addDynamic` call sites in `PushImageActivity`, `location1` becomes `latLng`. The new name must not shadow the `location` field. No new test is needed. The existing behaviour of rows and requests is what a check should confirm: the same text in each view and the same arguments passed to `addDynamic`, which a compile plus the current tests should cover.